The QR code dialog on the goods detail screen keeps showing the QR code from the first time it was opened. If the user moves to other goods, or goodQRCode changes, the old code still appears. The dialog should always show the QR code for the current goods.

Right now initDialog builds the AlertDialog only when dialog is null, and it reuses that instance afterwards. The QR content gets baked in at that first build, so a later value of goodQRCode never reaches the view. I don't want to rebuild on every call, because reuse is cheap and is probably relied on elsewhere. So I'll remember the code the dialog was built with, in a private dialogQRCode field, and rebuild only when dialog is null or that stored value differs from goodQRCode. On the first call dialogQRCode is null, so it never equals a real goodQRCode and the dialog gets built. A test should open the dialog, change goodQRCode, open it again, and check that the new content appears. It should also check that an unchanged code reuses the same dialog instance.

Separately, the ViewPager listener on vp_good_img is added with addOnPageChangeListener. If that setup runs more than once on the same view, listeners stack up and each page change fires several times. Switching to setOnPageChangeListener replaces any listener previously set that way, so repeated setup leaves only one such listener active. It is deprecated but still works. I still need to confirm that nothing else sets a listener on that pager with setOnPageChangeListener, since it would be dropped.